The snail is meant to dig toward a target it cannot reach: it should break the block in front of it, or dig down when the target is below. In practice it never digs, because its dig countdown never builds up across ticks. Snails should reliably tunnel toward covered targets.

In SnailOnEntityTickUpdateProcedure.execute, `timer` is a local that starts at 0 on every call. The `timer >= 40` branch, which holds the dig-down and break-in-front logic, therefore probably never fires, since nothing carries the count over to the next tick. I'll keep the count per entity between calls and write it back at the end of the targeted branch. A WeakHashMap keyed on the entity does this without keeping dead snails alive. The other option, storing it in the entity's persistent data, means more plumbing for a value that doesn't need to survive a reload. While I'm in this code, the heightmap lookups cast x and z with `(int)`, which truncates toward zero. For negative coordinates that samples the wrong column, so I'll use Math.floor to match block coordinates.

The current test runs a single tick, which can't show a timer-gated action. I'll put the snail at y 1 with a block in front at (0,1,1) and one beneath at (0,0,0). The target player is at y 0 with a block over it at (5,2,0). Then I'll run 40 ticks and assert that both of the snail-adjacent blocks are gone. Either the dig-down or the break-in-front path can legitimately fire first, so the test shouldn't depend on which.